On the drug dictionary tab, the three search entries (quick search, complex search and drug search) and the tiles of the sixteen dosage-form guide do nothing when tapped. Each should open its screen. Quick search opens the general search. Complex search and drug search open the drug search screen. A dosage-form tile opens the usage guide for that form, so that users can actually reach the dictionary's features.

Right now DictionaryFragment's onClick switches on the three view ids and only breaks for each one. onItemClick holds just a comment about showing the dosage-form guide for catalog[position]. The UI is wired up, but nothing navigates. I'll start activities with a plain Intent from getActivity(), since that is the simplest route and matches how tabs launch screens. Quick search goes to the explorer's SearchActivity. Both complex search and drug search go to SearchDrugActivity. To let that screen tell the two entry points apart, drug search adds a "from" extra of 1, and complex search passes none. I still need to check that SearchDrugActivity reads "from" and treats a missing value as the complex case.

For grid taps I'll send catalog[position] under the "key" extra to DrugUseDetailActivity. This relies on the catalog entry being something putExtra accepts. I also have to confirm that DrugUseDetailActivity reads "key" with the same type. It's probably a String, but I should check. Those activities also need entries in the manifest. A test should tap each entry and assert which activity is started and what extras it carries. For grid tiles it should check that the right catalog element is passed for the tapped position.